The profile screen's custom cache clean does not work against the real cache cleaner. Its result message reads counts the cleaner does not report, and the sizes shown afterwards are not recomputed from disk. Picking a book and asking to drop unused images should remove that book's cached records and images plus stray saved images. It should then report what went, close the dialogs, and show fresh sizes.

Today runCustomCacheCleanup sits in the same file as the ads storePicture code. It expects a result with deletedCount, failedCount and freedBytes, and it calls a cleanCustom and a refreshCacheStats whose existence still needs a check. I want the cleaner itself to offer the custom clean, running CacheCleanupJob with the given options inside a coroutineScope. The message should use the job's removedRecords, deletedFiles and totalBytes. For the refresh, I plan to rerun DiagnosticsScanner on the IO dispatcher rather than subtract the freed bytes from the old figures, because an up-to-date scan cannot drift. Images also count orphan covers and unnamed saved images, so a stray file is reflected too. I will move the function out of the ads file so that code stays apart.

The test should drive the real runCustomCacheCleanup after the earlier clear, with book 2 selected and removeUnused set. It should add a stray image with no chapter name and expect one record, two files and 39 bytes in the message. It should check that the remaining image and the stray file are gone and that book 2's tag cids are empty. The image and text sizes should read zero. One shared state should stand for all three dialogs and the busy flag, so a single false covers them all.